Opening the smart map cluster screen can fail when the cards come in as an arbitrary Collection that a Bundle cannot store. The spacing decoration's parameters are also confusingly named. Cluster cards should always open reliably, with the existing spacing kept.

`newIntance` puts the incoming `Collection<CityCard>` straight into `bundleOf`. `bundleOf` only accepts certain value types, so a collection that isn't `Serializable` probably throws or can't be restored after process death. Copying it into an `ArrayList` gives the Bundle a concrete, serializable list no matter what the caller passes. I still need to check that the reading side, which fills `cityCards`, expects an `ArrayList` and that `CityCard` can be stored that way. A test should create the fragment from a non-list collection, such as map values, and recover the same cards.

`SpaceItemDecoration`'s constructor is also being reshaped. The old four-argument form is replaced by a three-argument form, and the unclear names `bottomSpace` and `sab` become `lastSpace`. Every caller, including `YoutubeVideoDodorFragment` and `SmartMapFilterFragment`, has to move to the new signature. Here the 7 goes in third place. A check should confirm the cluster list still gets its 7-unit spacing where it did before.